Two permission flows in the dialog activity go wrong. The overlay-permission button opens system settings for a hardcoded package, "com.example.lockapp.lite", instead of this app, so the user lands on the wrong screen and the guide never moves on. Also, after granting usage access from a hint, the change is reported to a fixed page instead of the page that asked for it, so that page never applies its pending change.

Right now the overlay button builds the ACTION_MANAGE_OVERLAY_PERMISSION intent with Uri.parse("package:com.example.lockapp.lite"). That literal is not this app's package, so settings opens for the wrong app. I'll build the URI from getPackageName() so it follows whatever the app's real package is. A test should start BasicDialogActivity with the marshmallow overlay action, tap positive_button, and check that the started intent's data string equals "package:" plus the package name. It should also check that once canDrawOverlays turns true, resuming MainActivity shows the portal page.

For usage access, unregisterAndRemove calls PermissionMonitor.startWatcher with a hardcoded "page_app_usage" key. The check point only shows up inside the tag. The page that kept a change pending is the check-point page, such as page_portal_app_detect, so I'll pass checkPoint as the page key and keep the tag as checkPoint + '_' + function. The old comment says the key is always fixed, so it needs rewriting. I still need to look at how MainActivity or the pages handle the grant-end action for a given page key, since they probably matched on "page_app_usage". A test should tap the hint, grant usage access while the watcher runs, join it, and check which page receives the restart.